The check-in barcode binding reads fields straight off its view model: remainingCount, isScanning and barcodeSlots. The view model now exposes that state only through accessors, so the binding no longer compiles against it. It needs to reach the same data through the view model's public getters. This keeps the retry button, the scanning indicator and the barcode slot display working, and keeps the binding in step with the other bindings being moved off direct field access.

Today the binding's executeBindings path touches view model state as bare fields. It maps viewModel.remainingCount through RetryCountChecker and registers the result under slot 0. It maps viewModel.isScanning through BooleanToVisibility into slot 7. Once, under the 0x1a0508 mask, it reads the viewModel.barcodeSlots list and shares it across the four slot lookups. The view model now keeps these behind getters, getRemainingCount(), isScanning() and getBarcodeSlots(), so those field reads have to become accessor calls. The same move is being made in the chat, livestream and account-connection bindings, and I want this one to match them.

I keep the change to swapping the access expression only. The null-viewModel guards stay as they are, so a missing model still registers null and drops the old observation. The dirty-flag masks, the registration ids and the single shared read of barcodeSlots also stay the same. I'm assuming the getters hand back the same LiveData instances the fields held. If a getter built a new LiveData on every call, re-registration would keep churning, so that needs a look in the view model. A test should bind a view model and check three things: the retry button tracks remainingCount, the scanning view's visibility follows isScanning, and each barcode slot shows its value. It should also check that setting the model to null clears all of these without crashing.